Paths that point into an HDFS or local remote file system come back with a leading slash relative to the configured root, for example "/data.csv" instead of "data.csv". Relative paths should be plain root-relative names so that path lookups, descriptions and external paths line up with what users type and expect.

Right now a Java string literal like "$root/data.csv" resolves to an HdfsReference whose fileInfo.path is "/data.csv". The description provider glues driver.presentableName onto that path, so the description also carries the extra slash. The relative-path computation probably strips only the root prefix and not the separator after it. I want the driver's relative path to have no leading slash, so "data.csv" sits right under the root. The other drivers, local RFS and WebHDFS with an empty root that falls back to the user's home, should follow the same convention.

Any code that concatenates a prefix with the path now has to supply its own separator, or accept the form without one. For descriptions I keep the plain concatenation and update the expectation to presentableName + "data.csv". Tests should pin down three things. First, the reference path and description for a file at the root. Second, getRelativePath on the local driver returning "copy.csv" for a file under the root directory. Third, externalPath on WebHDFS with root "" resolving to homeUri + "/nums.txt".